The Step 5 account-entry helpers use names that say nothing about what they do. `jZLog` and `showLog` actually blank any log line of 5000 characters or more, and `toastUtils` shows an error toast unless the message is a cancelled illegal request. Readers of the account-number states, listeners and the fragment have to open the helper file to understand each call. I want these helpers renamed to describe their behaviour, with logging and toasting kept exactly as they are now.

The helper file defines three internal functions. `toastUtils(message)` shows a toast unless the message contains both "was cancelled" and "非法请求", and it swallows a null message or a failing toast. `String.showLog()` returns the string unchanged when it is shorter than 5000 characters and otherwise returns an empty string. `jZLog` passes that result to a logging lambda. None of the three names describes this. I'm renaming them to `showErrorToast`, `cappedForLog` and `logCapped`, which describe what they do. Wrapping Logger in a new facade would change more than a rename needs to. The bodies, the 5000 threshold and the condition all stay the same, and `logCapped` stays inline and still takes the lambda.

Since these are internal top-level functions, every call site has to change in the same pass. In this file that means the length logs, the "对公置空" log and the "给对公卡号设置内容" log. The callers are DebitCardNoChangeState, DebitFocusLostState, DebitFocusChangeListener, both acct pick listeners, and ISStep5Fragment's toasts and its direct `showLog()` calls inside Logger.d. I'll grep for any other users in the module. A compile check catches any I miss. A unit test should pin the boundary: a 4999-character string is logged as-is, a 5000-character one is logged as empty, and `showErrorToast(null)` does not throw.